The fuel card recharge type is written as the bare numbers 100, meaning the card is counted in quantity, and 0, meaning it is counted in value. These numbers appear in several places: the movements list, the card list and its editor, the card row holder, and the balance queries. The codes should each have one meaning-bearing name, so a mistyped number can't quietly mislabel a card.

Right now this fragment compares getTipoRicarica() against 100 to pick the quantity hint for the value field and to set checkQuantita when a stored card is loaded. When the dialog is saved, it writes 100 or 0 depending on that checkbox. The same literal 100 is repeated in the card list fragment, in FuelcardHolder's choice between number and currency formatting, and in SqlRif's balance update and movement query. If any of these drifts from the others, cards end up shown or summed in the wrong unit. I'll use two named constants on Fuelcard, TIPO_RICARICA_QUANTITA and TIPO_RICARICA_VALORE, instead of a local constant in each class, so every reader and writer shares one definition. Their values must stay 100 and 0, because stored rows already hold those numbers.

Behaviour must not change. The readers still test only for equality with the quantity code, so any stored value other than 100 still counts as value, and the writers still write only the two codes. Other places that use the literals probably exist and still need a search. A test should confirm that the constants equal 100 and 0, and that a card stored with 100 still loads as quantity.